The MvStatus constructor takes its fields in an order that does not match how the MV screen's status reading assembles them. That makes call sites easy to get wrong, since many neighbouring arguments share a type. The parameter order should follow the order in which the status is built.

Today MvStatus takes its arguments in this order: playing, position, duration, advancing, seekable, quality, loop, speed, fill, canPrev, canNext, error, ended, buffering. The MV screen's status reading (ComposableStateHolder.a and its StateBundle) builds them in a different order: playing, advancing, position, duration, seekable, buffering, ended, then quality, loop, speed, fill, canPrev, canNext, error. Many adjacent parameters share a type. playing, advancing, seekable, buffering and ended are all booleans, and position and duration are both longs. So a caller following the reading order can swap values and still compile. I'll reorder the parameters and assignments to match the reading order rather than reorder the caller, because the reading order is the one the rest of the code is built around. I'll also document that choice on the constructor.

Every call site of MvStatus has to be updated to the new order, and I still need to find them all. A silent boolean swap is exactly the risk here, so each argument needs checking by meaning, not just by count. A test should build an MvStatus with distinct values for each boolean and long, then assert that every field reads back as expected.